Producing a copy of an `AdapterInitConfig` with only one or two values changed is fragile today. `AdapterInitConfigFactory.withPublisher` has to start an empty builder and copy every field back by hand. Any field added to the config and forgotten there is silently reset.

I want a way to start from an existing config, override only what differs, and be sure everything else carries over unchanged. The original config must not be affected.

I also want builder setters that nothing uses any more dropped, so the builder only offers what callers actually set.

Today `AdapterInitConfig.Builder` holds a private `AdapterInitConfig` that it always creates empty. `build()` returns a clone of it, so the builder can keep being used without changing configs it already produced. To refresh the publisher projection, `withPublisher` builds a new config and calls a setter for every field, reading each value from the old config's getters. Only `data` and `personalizedAdEnabled` actually change. That long chain is the weak spot: it has to be kept in step with the field list by hand.

The class already implements `Cloneable` and `build()` already clones, so I'll reuse that instead of writing a copy constructor that lists the fields again. I'll move the clone-and-assert code into a private `copy()` helper. A new `toBuilder()` will hand a fresh copy to a private `Builder(AdapterInitConfig)` constructor, and the public no-arg constructor will delegate to it with a new config. The builder must get a copy rather than the instance itself; otherwise its setters would change a config that callers already hold. `build()` keeps returning a copy as well.

The clone is shallow, so objects such as the location and `rawPrivacyController` end up shared. That matches today's behaviour, where the setters simply passed the same references along.

Once `withPublisher` uses `toBuilder()`, several setters probably have no callers left. Those are `setTapClientId`, `setOaid`, `setImei`, `setTheme`, `setDirectDownloadNetworkType`, `setChannel`, `setSupportMultiProcess`, `setCanUseRecordAudio`, `setSoate` and `setLocation`. I still need to search the project to confirm that before I delete them. After removal, a new builder leaves those fields at their defaults; a config from `toBuilder()` still carries them over through the clone.

Along the same lines, I'll trim unused knobs from the load request types. `AdapterLoadRequest` will fix `adCount` at 1 and `preload` at false. `AdapterRewardLoadRequest` will always report a zero accepted image size and empty `rewardExtra` and `userId`. Their class comments need updating to match.

Tests should cover three things. First, `withPublisher` keeps every non-publisher field equal to the input's and takes `data` and the personalised-ad flag from the JSON. If the JSON lacks a key, the old value must be kept, since `optString` and `optBoolean` fall back to it. Second, setting values through a `toBuilder()` builder leaves the source config unchanged. Third, calling `build()` twice and then changing the builder does not affect configs that were already built.